The geolocation prompt in the slide page web views is written out twice. SlidePageWebView and SlidePageWebViewSvg each build the same "wants to use your location" dialog, with an OK button that grants access and a Cancel button that denies it. Any change to the wording or behaviour has to be made in both places and can drift apart. I want one shared prompt for both views, and what users see must stay exactly the same.

Today, both chrome clients override onGeolocationPermissionsShowPrompt with the same code. They build an AlertDialog from getActivity() with the message origin plus " wants to use your location.". OK calls callback.invoke(origin, true, false) and Cancel calls callback.invoke(origin, false, false). The dialog is not cancelable, so the user must choose, and the choice is never remembered. I'll move this into a package-private static method on SlidePageWebView that takes the Activity, the origin and the callback. Both overrides then just pass getActivity() to it. I'm passing the activity in rather than reading it inside the method, because a static helper has no access to getActivity(). Both classes sit in com.galrolix.framework.component, so package-private visibility is enough and nothing new becomes public. I could have added a shared base chrome client instead, but that would mean reworking two inner classes that probably differ elsewhere, only to share a single callback.

Other changes come with this. SlidePageWebView needs an import of android.app.Activity. SlidePageWebViewSvg no longer uses AlertDialog or DialogInterface, so those imports go. While I'm in that file, I'm also regrouping the about:blank check in shouldOverrideUrlLoading so it is tested once. Same-origin pages still load in the view, other sites still open outside it, and about:blank is still ignored. A test should check that for either view, OK grants and Cancel denies with retain set to false, and that the dialog cannot be dismissed without a choice.